InsertOrderedElementGroupElementsInput currently serializes each of its entries as an element named "input". The schema's element name is OrderedElementGroupInput, so the XML we write and accept disagrees with the contract. Writing and reading should both use OrderedElementGroupInput.

Right now InsertOrderedElementGroupElementsInput has field access and a plain `input` list with no element annotation. JAXB therefore takes the element name from the field, and every entry is written as m14:input. The OperationsTest expectation locks that name in today, and BindingRulesTest reads `<input .../>`. The field comment already speaks of writing "OrderedElementGroupInput elements", so the code and its documented intent do not match. The simplest fix is an @XmlElement(name = "OrderedElementGroupInput") on the field. Renaming the Java field would change getInput and every caller, and this way the API stays as it is and only the wire name changes.

Other places to update: the OperationsTest serialization string, and the BindingRulesTest XML, which should now use `<OrderedElementGroupInput clientId="" startIndex="-42"/>` and still check startIndex -42 and the empty clientId. A null list still writes nothing, because the lazy-null behaviour does not change. Documents that still use `<input>` will probably stop binding, so fixtures elsewhere need a look.